On GameCanvas, the Camera field is called `screen` and the SweatEffect field is called `engine`. Neither name says what the object is, so every view-size or effect lookup reads misleadingly. Rename both so callers and tests read clearly, with no change in behaviour.

GameCanvas holds a Camera in a field named `screen` and a SweatEffect in a field named `engine`. The Camera carries viewWidth, viewHeight, cameraX and cameraY. drawAt subtracts the camera position to turn world coordinates into screen coordinates, so calling that object "screen" hides its role. "engine" is worse: the object is only the sweat effect. Its `active` flag pauses game logic while it plays, and drawEffect still draws it each frame. I am renaming the fields to `camera` and `sweat`. I am not wrapping them in getters. Every caller reaches the fields directly, and a plain rename keeps the change mechanical and free of behaviour changes.

Because the fields are public, every access has to follow them. That covers the start() setup, setViewSize, the clip resets in drawFrame, and drawBackButton in GameCanvas. It also covers view-size reads in HudPanel, TextBox and SplashScreen, plus any other users, which I should find with a project-wide search. The menu tests set `canvas.screen.viewWidth` and `viewHeight` directly, so they need the same rename. Their assertions are the check that behaviour is unchanged: the wipe still finishes on a 130-pixel width, and the last page still handles a 176-pixel height.